On the payment account screen and the payment preparation screen, account fields that are meant to be email, capitalised-sentence, capitalised-word or all-caps text inputs do not behave that way. The keyboard does not switch to its email layout, and the capitalisation hints are not applied, so users get a keyboard that ignores the field type. We want these fields to open the right text keyboard with the intended email layout or auto-capitalisation. That makes entering account details, such as email addresses and names, easier and less error-prone.

In `setupEmailAccountField`, `setupCapSentenceAccountField`, `setupCapWordAccountField` and `setupCapCharacterAccountField`, the account EditText's `inputType` gets a bare variation or flag constant: `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` or one of the `TYPE_TEXT_FLAG_CAP_*` values. Android's input type is a bitmask with a class part, and these constants only mean something on top of `TYPE_CLASS_TEXT`. Without that class bit, the class part of the mask is not the text class. So the IME has no text class to apply the variation or capitalisation flags to, and it probably falls back to a generic keyboard or ignores the hints. That explains why the email layout and auto-caps never show up.

The fix is to OR each value with `InputType.TYPE_CLASS_TEXT`, giving combinations like `TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_CAP_WORDS`. I could set the input type in the layout XML instead, but these fields are configured at runtime per `PaymentAccountField`, so the fix belongs where the type is chosen. The same four setters exist in `PreparationFragment` on `view.accountView`, with the same bug, so I'm fixing both fragments together to keep them consistent. The other setup paths in these files, such as numeric or phone fields if any exist, may also assign flags without a class. That still needs a look, but I'm leaving them alone here.

The text watchers attached right after each assignment stay as they are. Setting `inputType` resets some EditText properties, such as single-line behaviour and the transformation method, so I should check that the fields still look right afterwards. A test should check that, after each setup method runs, the EditText's `inputType` has the `TYPE_CLASS_TEXT` class under `TYPE_MASK_CLASS` and still carries the expected variation or capitalisation flag.